When the user navigates back in the ID window and the window goes to the background before the pop transition finishes, the popped page can be left showing. A later attempt to replace the top of the back stack can also act on a page that is already leaving. The popped page should end up hidden, a replace request should be refused, and only the remaining entry should be left.

`navigateBack` starts a pop with a transition. The page is probably hidden only when that transition ends. If the activity has saved its state by then, the fragment transaction that hides the page likely cannot be committed normally. It either throws or is skipped, so the `MaintenanceModeFragment` stays visible. `backStack.replaceTop` also seems to treat the outgoing entry as a valid top, so it could swap in a new page mid-pop. The way the hide is committed at the end of the transition still needs a look. It should go through even after state is saved, for example by allowing state loss for that hide, rather than being dropped. I prefer that to cancelling the transition when the window stops, since the user already asked to go back. `replaceTop` should report failure with false while a pop is in flight, so callers don't replace a page that is leaving.

The test should open "login", push a maintenance entry and settle, then navigate back. It then calls `callActivityOnSaveInstanceState` before the transition can finish, and lets things settle over several short rounds. It should check three things: every `MaintenanceModeFragment` is hidden, `replaceTop` returns false, and `backStackSize` is 1.